The full-screen Pubmatic 320x480 ad class no longer fits the shared ad code it is built on. It calls the throttled-click helper through an old holder object, reaches the host activity through a getter call, and demands a non-null ad unit id, while sibling ad classes built on `BaseNativeAd` are moving to a nullable id. This class should compile and behave as before against that shared code and accept a missing ad unit id at construction. Its close buttons should stay throttled and keep their separate 0/1 identities.

Right now `PubmaticMrec320x480Full` takes `adUnitId: String` and passes it straight to `BaseNativeAd`. It builds the Play Store URL for `POBApplicationInfo` and gets the `LayoutInflater` through `getActivity()`. It wires both close buttons with `ViewExtensions.onThrottleClick(view, listener)`, using `PubmaticDismissClickListener(this, 0)` for `adClose` and `(this, 1)` for `progressCloseBtn`. The other Pubmatic and Pubnative full-screen classes are being moved to a nullable ad unit id, to the `activity` property, and to the `onThrottleClick` extension imported from `lib.page.core.util`, and the native full-screen classes to a nullable placement. This file should follow the same pattern, so it doesn't remain the odd one out or break the build.

The changes are mechanical. I widen the constructor parameter to `String?` so it matches what the base constructor is probably being given by the others. I replace `getActivity()` with `activity`. I call `it.onThrottleClick(...)` on each binding view and swap the `ViewExtensions` import for the extension import. The 300x250 sibling is dropping its listener class in favour of inline lambdas that dismiss the dialog. I'm deliberately not doing that here. `PubmaticDismissClickListener` carries the 0/1 button index, and I want to keep its behaviour exactly rather than assume it only dismisses. The `model.adSize` switch between `BANNER_SIZE_320x50` and `POBAdSize(320, 480)` stays as it is.

A nullable id raises the question of what happens when it is actually null. Wherever this class hands `adUnitId` to the banner's init, I need to check whether that call accepts null or whether I need an early `dialog.onLoadFail(model)`, the way the Pubnative class bails out on a missing zone id. A test, probably a Robolectric one with the Firebase test setup, should construct the class with a null id and check that it doesn't crash. It should also check that both close buttons end up with throttled handlers and that `isReady()` stays false until the SDK reports a received ad.